Several methods in the main activity still use throwaway names such as `paramFloat`, `strArr`, `localCursor`, `f1`, `wlp`, `img_high` and `smallResolutin`. Some are misspelled, and they hide what each value is. The static helper `showInterstitialAd` is also misleading, because it only loads an ad and never shows one. Please give these parameters and locals descriptive names, and name that helper after what it does. Behaviour must not change at all. The goal is a file that reads clearly and has no misleading names, so later fixes in these areas are easier to reason about.

Today `MainActivity` reads poorly in many small places. Static helpers like `setPositionX`, `setPositionY` and `toIntValue` take a `paramFloat` or an `i`. `dpToPixels` uses `localDisplayMetrics1`, `localDisplayMetrics2` and `f1`. `getRealPathFromUri` uses `paramUri`, `localCursor` and `i`. `hasPermissions` takes `ctx` and `strArr`, and its loop variable is named `checkSelfPermission`, the same as the call it feeds. The two resolution dialogs use `img_high`, `img_medium` and the misspelled `smallResolutin`. None of this is a bug, but every name forces a second read.

The naming that actually misleads is the static `showInterstitialAd(MainActivity)`. Its whole body is `activity.loadInterstitialAd()`. Anyone reading a call site would expect an ad on screen, when all that happens is a load. I plan to rename it `loadInterstitialAd`. It sits beside the instance method of the same name, but the two take different parameters, so Java treats them as separate overloads and there is no clash. Because this method is public, I still need to search the project for every caller of the old name and update it. I expect any callers live in this same class, probably in its listener classes, but I will check rather than assume. I am not adding a forwarding method under the old name, since that would keep the misleading name around.

For the rest, I pick names that say what each value is, not what type it has. The crown icons become `highCrown` and `mediumCrown`, which matches the existing comment about crowns shown to non-pro users. The text views become `smallResText` and so on, which also matches the names the second dialog already uses. The window attributes local becomes `attributes`, the adapter's view type becomes `viewType`, and the holder parameter becomes `viewHolder`. In `dpToPixels`, the first metrics object exists only to feed the log line, so I call it `logMetrics` and the second one `metrics`. That makes it clear which one drives the return value.

I have to keep every expression identical, including evaluation order. The `dpToPixels` log line keeps exactly the same arithmetic. It still compares `densityDpi / base` against zero and multiplies by `value`. Whether that logged number is right is a separate question I am not settling in a pure rename. The return value stays `(int) (metrics.densityDpi / 420.0F * value)`, so the documented example still holds: at 480 dpi, 100 still comes out as 114. `hasPermissions` keeps its early `true` for a null context, a null array or API below 23, and still stops at the first non-zero result. `getRealPathFromUri` still returns null when there is no cursor.

One collision risk needs care. Inside `hasPermissions`, the loop variable currently shadows nothing harmful. The new name `permission` must not clash with the `permissions` field, and in that method it only sits beside the parameter `permissionNames`, so it is fine. The renamed `drawable` local in the setup code does not collide with anything nearby either.

Since behaviour is meant to be unchanged, tests should pin down the existing contracts rather than anything new. `dpToPixels(100)` should return 114 at 480 dpi. `hasPermissions` should return true for a null context or null array, and false as soon as any permission is denied. Calling the static `loadInterstitialAd` should trigger the instance load exactly once. A full compile is the main check that no caller of the old static name was missed.